The admissions-history bean, HistIngresso, cannot carry the "actual" value that its records have. Code that fills beans generically by attribute name, reads attributes back, builds relation paths or lists the bean's fields simply does not know about it, so the value is dropped. I want HistIngresso to expose "actual" as an ordinary optional text attribute. It should be readable and writable by name, including from a string, appear in the field list and toString, and be described in the bean's attribute definitions, so screens and queries that rely on it get the value.

HistIngresso follows the usual generated-bean pattern. There is a nested Fields class with string constants and a values() list, and a Relations class with buildPath helpers. Name-based access goes through getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, and there are fluent getters and setters plus a toString that prints each field. Every one of these paths is driven by explicit per-field entries. An attribute missing from them is invisible to the generic machinery, even if the data behind it exists. Today nothing in the class mentions "actual", so a request for that name falls through every branch. Reading it yields nothing, and a setAttribute call with that name has no effect.

The fix is to add "actual" as a plain String field and wire it into each of those places the same way the existing simple attributes are wired. I could hand-roll a special accessor elsewhere and skip the bean entirely. But then generic listing, toString and path building would not see the value, and the bean would disagree with its attribute definition class. So I also register "actual" in HistIngressoFieldAttributes as a non-mandatory String definition and add it to the definitions map. PedidoDet and its field-attributes class get the same treatment for a missing Long "id", which is a different case because that one is a key.

The choice of type and mandatory flag matters. I treat "actual" as optional, so null has to be tolerated. The getter just returns the field, and toString appends it like every other field, printing "null" when unset. The cast in setAttribute is to String, so callers must pass a String or null. setAttributeFromString assigns the raw string with no parsing. I match the name with equalsIgnoreCase in all three name-based methods, consistent with the other simple attributes. The "id" branch in setAttributeFromString uses exact equals, and I leave that alone. "actual" is not part of the primary key, so getPKFieldList and the HistIngressoId composite stay as they are. For PedidoDet it is different: its new id does go into the PK list.

Beyond the bean and its attribute definitions, the persistence mapping probably needs a look too. If the ORM mapping for HistIngresso does not declare the property, the field will stay null when the bean is loaded. I would check how the "actual" column is mapped for the table and add or confirm that entry. Any query, listing or DTO code that wants to filter or show the value should use Fields.ACTUAL or the Relations ACTUAL() path rather than a literal string.

A test should pin down the round trip. Setting "actual" through setAttribute, through setAttributeFromString and through setActual should all be readable back via getActual and getAttributeNoGraphNavigation, and name matching should ignore case. Fields.values() should contain "actual". toString should include an actual='…' entry, and it should not throw when the value is null. The attribute definition should report the name "actual", type String and not mandatory. If the mapping is touched, an integration check that loads a row and sees the stored value would confirm the wiring from end to end.